The video completion listener posts its VideoEvent through an event-bus class and methods with unclear short names (c_2, a(), c()). These do not match the standard EventBus API used elsewhere. Readers cannot tell what it does, and it should read plainly without any change in behaviour.

Today, when the player finishes, onCompletion does three things in order. It sets the result to -1, which is Activity.RESULT_OK. It then posts a new VideoEvent using c_2.a().c(...). Last, it calls finish(). The name c_2 and its single-letter methods are unclear. Going by the other call sites, a() is probably the default-instance accessor and c() probably posts an event. Other places in the code already call EventBus.getDefault(), though not post(...) or register(this), so I'll use those standard names here too. I won't add a wrapper, because EventBusHelper exists only for forceLogout, and a direct call matches what VideoActivity's listener is getting.

I need to keep the order exactly as it is: setResult before the post, and the post before finish(). That way the caller still gets RESULT_OK and subscribers still see the event before the activity closes. The import also has to switch to org.greenrobot.eventbus.EventBus. A test should check that completion sets RESULT_OK, delivers exactly one VideoEvent to a registered subscriber, and then finishes the activity.